The scroll-direction predicate used by our paged lists is tied to a custom Holder/PagerConfig pair. The comparisons it makes also look wrong: the first item's offset is checked against a page count, and the last item's end is checked against an unclear "limit". Screens built on Compose lazy lists need the same "can scroll backward / can scroll forward" answers. The predicate should work directly against a lazy list's scroll state and measure against the real viewport edges, so that scroll arrows and indicators enable and disable correctly.

The predicate has two modes, selected by `kind`. With kind 0 it takes the first entry of `getPages()` and reports it can move back if that entry's index is above 0, or if its offset is below `pager.getCount()`. In every other mode it takes the last entry, starts with `canMoveForward` set to true, and clears it only when two things hold: the last index is at or past `getMaxIndex() - 1`, and the entry's offset plus its size is at most `getLimit()`. Comparing an offset against a count mixes units. It probably only works by accident when the count happens to be zero. I want to keep the same shape of logic but run it against a `LazyListState`.

I swap the field and the constructor parameter to `LazyListState`. The pages list becomes `layoutInfo.visibleItemsInfo`, and the entries are cast to `LazyListItemInfo`. The backward check compares the first item's offset with `viewportStartOffset`, which is the real start edge, so content padding is handled. The forward check uses `totalItemsCount` as the max and compares offset plus size with `viewportEndOffset`. I considered adapting LazyListState into the old Holder so this class would not change. But that keeps the mismatched units alive and adds a wrapper that has no purpose. Using the Compose types directly is simpler.

Edge cases to check: an empty visible list, where `ListUtils.first` and `ListUtils.last` return null, so kind 0 gives false. The default branch's null path needs a look to confirm the flag it returns. A last item that ends exactly at `viewportEndOffset` should report no forward movement, because the test is `<=`. A first item at index 0 with a negative offset should still allow backward movement. The code that builds this predicate needs to pass a `LazyListState` now. Tests should cover each of these boundaries using a fake layout info.